In the media item list, the overlay on a thumbnail does not follow selection. It is meant to mark the items the user has picked, but it reads a separate overlay flag instead. Selecting an item should show the overlay, deselecting should hide it, and an empty slot should stay hidden. The thumbnail should still load the same way, with the unknown-image placeholder as the fallback.

Right now `MediaItemBindingImpl` sets `mediaItemHasOverlay` from `mediaItem.hasOverlay()`. The overlay's real job is to mark a selected item, so I read `mediaItem.isSelected()` there instead. Everything else in the block stays as it is. A null item still binds a null URI and hides the overlay with GONE. The visibility is still applied to `frameLayout` in slot 2, not to the root `container` in slot 0. Tests should pin three cases: a selected item shows the overlay, an unselected one hides it, and a null item hides it and binds a null URI.

The same method loads the thumbnail through `ImageBindingsKt.setGlideUrl` and resolves the placeholder drawables with `t.b.d.a.a.b`, a helper whose purpose is unclear from its name. The other bindings are moving from `setGlideUrl` and `setSubsamplingUrl` to one `setUrl` entry point and to `AppCompatResources.getDrawable`. I make this file match, keeping the same boolean arguments and the `drawable_unknown_image` placeholder and error drawables. The load path should then behave the same through the shared adapter. Other callers of `hasOverlay()` and the old setters probably need checking too.